The house detail screen passes the booking type to the next screen as bare numbers (103 for a house, 102 for a room, 100 otherwise). These literals are easy to mistype and hard to read. They can also drift from the values the receiving screen checks against. The screen should use the app's shared, named booking-type values instead, so both sides stay in agreement and the intent is clear.

Right now `HouseDetailActivity` builds an intent and fills the "bed_booking" extra with a nested ternary on `mBookingType`. It sends 103 when the type is "house", 102 when it is "room", and 100 for anything else, including null, since the `equals` calls are made on the string literals. Nothing ties these numbers to the code that reads the extra. If someone renumbers a booking type elsewhere, this screen silently sends the wrong value.

I'll switch the literals to `Constants.HOUSE_TYPE_BOOK_ABILITY`, `Constants.ROOM_TYPE_BOOK_ABILITY` and `Constants.BED_TYPE_BOOK_ABILITY` from the existing constants package, which needs a new import. I keep the ternary shape and the fallback-to-bed behaviour unchanged. I still need to check that those constants really equal 103, 102 and 100. If they don't, the receiving screen's behaviour changes. I also need to check that the receiver compares against the same constants. A test should pin down that each of "house", "room", another value and null puts the expected constant in the extra.